Tapping the photo on the order tracking screen only runs the back action. The close action registered for the same view never fires. A tap on the photo should do both, close and then go back, so that neither handler's work is skipped.

Right now the bind block sets a click listener on binding.photoImage twice. First it passes onCloseButtonClick, and a few lines later onBackButtonClick. A view keeps only one OnClickListener, so the second call replaces the first, and onCloseButtonClick is never reached from that view. The fix is one lambda on photoImage that calls onCloseButtonClick(it) and then onBackButtonClick(it), with the later registration deleted. I could drop one of the two handlers instead, but that would decide which behaviour the user loses. Keeping both in a fixed order preserves what each was meant to do. The back-press callback registration and the other listeners stay as they are.

One edge case still needs a look. If onCloseButtonClick already finishes the activity or sets a result, calling onBackButtonClick right after it could finish twice or overwrite that result. I'll check what both handlers do before settling the order. A test should tap photoImage and verify that both handlers run, close first and then back.